Activity request codes are bare integer literals spread across the app. The user screen launches with 2, login with 1, and the photo upload flow uses 3 and 4. Each sender has to agree by hand with the result handlers in the main and web view screens. Any mismatch silently routes results to the wrong place. The codes should each have a single named definition shared by senders and receivers.

Right now openUserActivity starts UserActivity with startActivityForResult and the literal 2. MainActivity's onActivityResult has a branch that singles out codes 1 and 2 and lets them fall through to the endpoint and landing handling. Nothing ties that literal 2 to the 2 the handler checks except a comment. If either side changes, the result goes to super.onActivityResult, and the bottom menu is not rebuilt after the user screen closes.

I'll pass a named constant for the user request code from the shared Constants class in services. I'll import it here and use it in place of the literal. The same change applies to the login code, the gallery and camera codes in MainActivity and WebViewActivity, and the location block code. That last one can use the constant LocationBlockActivity already carries.

The numeric values must stay what they are today, or results from outstanding launches would change routing. A test should check that a result with the user request code reaches the landing and endpoint path in MainActivity and does not reach the base-class fallback.